The two constructors of CodiViewFinderView, the one taking only a Context and the one taking a Context plus AttributeSet, each carry their own copy of the setup for the laser, mask and border paints and the corner length. When someone tweaks the scanner look in one place, the other constructor drifts out of step. The look should be defined in one place, so both ways of creating the view always render the same.

Today both constructors call their super constructor and then repeat the same body. It reads laserColor and maskColor from R.color.hpgas_circle_background and builds laserPaint as FILL_AND_STROKE with stroke miter 5, stroke width 10, a shadow layer and FILTER_BITMAP_FLAG. It then creates maskPaint, builds borderPaint as a STROKE of width 10 in maskColor, and sets borderLength to 400. The two blocks match now, but nothing keeps them matched, and inflating from XML uses the attrs constructor while code uses the other.

I plan to move that body into one private method that takes the Context, and have both constructors call it right after super. I could have the single-argument constructor delegate to the attrs one with a null AttributeSet. That would change which super constructor runs, though, and the parent may treat a null attrs differently. A shared helper keeps each super call as it is. The setters such as setLaserColor still work on the fields after construction. A test should build the view both ways and check that the laser and border paints have the same color, style and stroke width, and that borderLength is 400.